Screens that are registered with the app's list of open screens stay on it after they close. Over time the list fills up with dead activities, which holds on to memory. Anything that walks the list then also reaches screens that are already gone. Once a screen is destroyed, it should drop off the list on its own.

Right now `PlatformApp` creates `activityList` as a `LinkedList` in `onCreate`, and screens get added through `addActivity`. Nothing removes an entry when its activity is destroyed. Unless every screen remembers to clean up in its own `onDestroy`, the list keeps references to finished activities. That leaks them and leaves stale entries for any code that loops over the list, probably an exit-all routine. I could add removal calls to each activity or to a base class. A single `ActivityLifecycleCallbacks` registered in the application's `onCreate` is simpler: it covers every screen, including ones that skip a shared base. In `onActivityDestroyed` I remove the activity, and the other callbacks stay empty. Removing an activity that was never added is a harmless no-op, so screens that don't register themselves are fine.

I still need to check whether existing code also removes entries manually, and whether anything iterates the list while a destroy could modify it. A test should build `SettingActivity`, confirm it appears in `activityList`, destroy it, and assert it is gone.